Other screens, such as the settings-style Mine tab and the login and logout flows, need to store, read and clear the signed-in session by the names they already use. UserSession offers only its own spelling of these operations. It needs aliases covering the access token, saving a full signed-in session with nickname and avatar, and clearing user info, so those callers compile and behave consistently.

UserSession currently keeps the session in SharedPreferences. There is getToken/saveToken for the token, and saveUserInfo writes the user JSON and, for a logged-in user, further fields. clear() wipes the preferences and resets NetParams' access token to an empty string. Callers elsewhere probably expect setAccessToken/getAccessToken, save(token), save(token, nickName, avatarUrl) and clearUserInfo(). I'd rather add thin wrappers than rename or duplicate logic. Each one delegates to saveToken, getToken or clear, so whatever saveToken does with NetParams still happens in exactly one place.

The three-argument save writes KEY_NICK_NAME and KEY_AVATAR before calling saveToken. If a saved nickname and avatar must always come with a token, the write order matters. A null nickname or avatar gets stored as null, which removes that key. clearUserInfo clears everything, the token included, and that matches a logout. A test should check three things: a token saved through save(...) reads back via getAccessToken, the nickname and avatar persist, and clearUserInfo leaves getToken returning "".